HeaderBinding and its sibling binding classes use the unclear one-letter methods u(), p(), s() and z() for the data-binding lifecycle. They should use the readable names (invalidateAll, executeBindings, hasPendingBindings, requestRebind) so the code is easy to follow and matches the usual binding API.

Right now the HeaderBinding constructor ends by calling u(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls z() once the lock is released. p() resets the flags to 0L, since this layout has no variables to bind, and s() reports whether the flags are nonzero. The behaviour is fine. The names are the problem: a reader has to check each body to learn that u() marks everything dirty and p() clears the dirty flags.

I am renaming the overrides in place rather than adding readable wrappers, so each operation has one name. Because the methods carry @Override, the compiler checks that the parent type declares the new names. That parent type probably needs the same rename, and that still needs a look. The same rename has to go into every sibling binding (ViReviewBinding, MenuItemBinding, JobCardBinding and the others), and any caller of the old letters has to be updated too. A test should confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.